The share and feed UI tests are unreliable and cover too little. They wait on conditions without letting the main looper's clock move, so layouts and delayed work may never run. They also read row text by scanning whatever views happen to be on screen, which does not reliably match adapter order. I want the waits to advance the clock and rows to be checked by list position. Two gaps should also be covered: a non-owner's long press on a share must not open a menu, and an unreachable server must show the network error message instead of silently failing or closing the screen.

Right now every test polls with AppTest's waitUntil, which only re-evaluates the condition. Nothing in those lambdas moves the main looper's clock, so delayed posts, RecyclerView layout passes and item animations can stay pending. The tests work around this by calling scrollToPosition and then waiting for texts(list, id) to contain some string. texts walks the view tree and collects every visible TextView with that id. Its order is child order, not adapter order, so an assertion on get(0) only holds by luck, and "contains" checks cannot tell which row the text is in.

I'll add an await helper on top of waitUntil. On each poll it calls idleFor(20 ms) on the main looper's shadow and then checks the condition. I use idleFor rather than a plain idle so that delayed runnables and animations actually get their time. It has to be static and package-visible because the feed test needs it too. That test currently handles the Looper itself, and with a shared helper it can drop that import.

Position-based access goes through row(list, position, id), moved up and made package-visible. It scrolls inside the await loop and retries until findViewHolderForAdapterPosition returns a holder. That matters after a delete or a refresh, when the adapter has pending changes and one scroll is not enough. An id of 0 returns the whole itemView for long clicks. The old recursive helpers (find, withText, texts) collapse onto one views(root, predicate) walk. find and withText now fail with an index error instead of returning null, which gives a clearer failure. album() becomes just "open the album and wait for its adapter", and shares() returns the RecyclerView. uploadIntent now clicks the album's button itself and consumes the intent with getNext… rather than peeking it twice. I keep that intent and deliver it back with receiveResult.

The paging test then becomes exact. Row 1 holds "note 12" at first. After the scroll loads more, the count reaches 14 and row 12 holds "note 1". After deleting row 1, the count is 13 and row 1 holds "note 11". After the upload result, the album waits for its count to reach 3 and then checks row 1's text and banner. I'm switching uncheck to throw AssertionError. The photo-width poll used to swallow exceptions while the file was missing, and now goes through uncheck. So I have to confirm that waitUntil keeps retrying on AssertionError; otherwise that poll fails on its first miss.

For new coverage, Lea opens Kim's share in the album. A long press on that row must leave ShadowDialog.getLatestDialog() null, because she is not the owner. The network test binds a ServerSocket on port 0, closes it, and points GLOBALVALUE.HTTPURL at that port. Sending from UploadShareActivity must toast R.string.error_network and must not finish the activity. After ShadowToast.reset(), opening UserShareActivity must toast the same message. The port could in principle be reused between close and connect, but that race is small. Because HTTPURL is a global, I still need to check that AppTest's setup restores it for later tests.

The feed test has to import await and row from ShareTest. It also has to drop its Looper, assertNull and shadowOf imports and replace its waitUntil calls. Taken together, the tests should pin down three things: which adapter position holds which text, that non-owners get no action menu, and that an unreachable server surfaces the error without closing the screen.